When a product search returns few results because the query looks like a typo (for example "sharp" when "smart" was likely meant), the product list gives no help. It should show a "Did you mean …?" suggestion that, when tapped, reruns the search with the corrected term.

Today the search result list only renders products or, for zero hits, an empty state; the existing test around "samsng" shows the search box keeps the typed text and the list stays empty. Nothing surfaces an alternative query when the server knows of a better match. I want a tip view in the list screen, with id cm, that is shown only when the response carries a suggestion, with its text view fr reading "Did you mean smart?". Tapping it should put the suggested term into the title's searchInput and load the new results, rather than opening a fresh activity, so the back stack stays simple.

The response parsing, layout and the test server fixture probably all need extending so that "sharp" returns one product plus a suggestion of "smart", which returns ten. The test should pin down that the tip is visible, its exact text, the single result before tapping, and after tapping that the input reads "smart" and ten names load. It should wait on the list growing, since the reload is asynchronous.